Several public methods in the ad management code carry a stray "2" suffix, such as setBackupBannerNetwork2, addBannerNetwork2 and downloadNetworksSettings2. The activity-side ad hooks that screens like ShowBackupRestore use have the same suffix: loadBannerAds2, showInterstitial2, onInterstitialLoaded2 and onInterstitialClosed2. Their own log messages already use the plain names. The suffix makes the API confusing for anyone wiring ads into a screen, and it makes logs harder to match against the code. These methods should go by their plain names everywhere, and ad behaviour should stay exactly as it is.

In AdManager, the public entry points for configuring ad networks all end in "2": setBackupBannerNetwork2, setBackupInterstitialNetwork2, addBannerNetwork2, addInterstitialNetwork2 and downloadNetworksSettings2. Their bodies already log themselves as setBackupBannerNetwork(), addBannerNetwork(), downloadNetworksSettings() and so on. The names in the code and the names in the logs disagree. Init sets admob as the backup for banners and interstitials unless ads are blocked. A background thread then calls downloadNetworksSettings2 every 5 seconds while networksLoaded is false and the network is connected. That method sends priority-0 entries to the backup setters and active "yes" entries to the add methods. None of that logic is wrong. Only the naming is the problem, and the reason for the suffix is unclear.

I want to drop the suffix and keep every body untouched. The other route the code suggests would be to add plain-named wrappers that delegate to the suffixed methods. That leaves two names for each operation and keeps the confusion alive. A straight rename is smaller, and the compiler catches every caller I miss. Inside AdManager, the callers are Init, the polling thread and downloadNetworksSettings itself. All of them switch to the new names.

The activity side matters more. ShowBackupRestore extends AdSupportActivity. It calls loadBannerAds2, loadInterstitialAds2 and showInterstitial2, and it overrides onInterstitialLoaded2 and onInterstitialClosed2 with @Override. So AdSupportActivity has to rename those hooks in the same change. Otherwise the overrides stop compiling, or, worse, they stop being called if someone drops the annotation. Every other AdSupportActivity subclass needs the same treatment. Before renaming, I still need to check whether AdManager or AdSupportActivity already has a method with a plain name, such as an older setBackupBannerNetwork or showInterstitial. If one exists, the rename would clash or silently create an overload, and I would have to settle which body survives. I also need to search for these names in any string-based or reflective lookup, which the compiler would not catch.

Because this is a pure rename, the edge cases are about behaviour staying identical. The AdNetwork.isAllowed checks in the setters and add methods, the "Network not allowed" logging, the pri == 0 branching and the equalsIgnoreCase("yes") test on active all stay as they are. In ShowBackupRestore, the automatic path still shows an interstitial only when the user is not premium and ads are not blocked, and then it finishes.

For tests, the main guard is that the whole project compiles with no remaining "2"-suffixed references. Beyond that, a test should pin down that Init registers admob as the backup for both banner and interstitial when ads are not blocked. It should also check that feeding downloadNetworksSettings a priority-0 entry sets the backup, while a positive-priority active entry lands in the banner or interstitial list. Finally, a subclass overriding onInterstitialLoaded and onInterstitialClosed should actually receive those callbacks.